The watch-screen player controls file does not compile: it refers to Compose foundation's layout fill and weight element classes, which Kotlin code cannot reach, and it uses theme colour values it never imports. It should build, and the controls should lay out as before.

The file imports FillElement and LayoutWeightElement from androidx.compose.foundation.layout. Both are internal to Kotlin, so the imports fail to resolve. I could rewrite every use site, but aliasing the imports is much smaller. FillElement becomes Modifier, which keeps the type positions compiling. LayoutWeightElement becomes the top-level layoutWeightElement(weight, fill) function in that package. That function builds the real element through a small Java class, since Java can reach it. Existing LayoutWeightElement(weight, fill) calls keep their shape.

I still need to check any site that constructs FillElement directly or type-checks against it. Against the alias, such a check would match any Modifier. The file also uses content, selected and unselected from the theme package without importing them, so I add those. A test should confirm that the file compiles and that weighted row children still share space as before.